The net-request tests cover bad status codes and envelope failures, but not what happens when the request cannot reach a server at all. A refused connection should reach the screen the same way a bad status does: an error message with the request code, asking the user to check the network. This needs pinning down so the path does not regress silently.

The envelope test in RequestNetTest already sends requests to the local test server. It covers a 500, then 401 and 600, and it checks that the jump fragment stays open and that exactly three deliveries reach NetFrag. What it never does is point a request at a port nothing listens on. So whether a transport failure ends up in the fragment's error callback, and with which text, is untested. I put that case at the end of the same test because it reuses the frag, the RequestParams shape and the running delivery count.

To get a port that is surely closed, I open a ServerSocket on port 0, read getLocalPort, and close it before sending. A hard-coded port could be in use on some machine. Opening the socket means the test method now has to declare throws Exception. I send to 127.0.0.1 on that port with a new request code, 6, so the delivery can be told apart from the earlier ones. The test waits until four deliveries have arrived and then asserts that the fourth is exactly "error 6 请检查网络是否连接!". The port could in theory be taken again between closing and connecting, but that is unlikely.